The Javadoc in CredentialsClientTest opens with "Job 22:". That is an internal work-item label which means nothing to someone reading the test later. The comments should describe only what the tests cover, so the documentation stays meaningful without any outside tracking context.

Two Javadoc comments in CredentialsClientTest start with "Job 22:". One is the class comment, which describes the credentials client, its service proxy and a service stub. The other sits on clientSendsScopesAndWrapsServiceBinder and says the request carries the scopes and a service binder is wrapped in the proxy. The prefix ties the docs to a work label that readers can't look up, and it adds nothing about behaviour. I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a full sentence. The descriptive text stays exactly as it is.

I could reword the comments more broadly, but their content is accurate, so I'll keep the edit small. Other files in the same effort probably carry similar labels and need the same cleanup. I'll search the project for the pattern rather than assume where it appears. Nothing changes at runtime, so no new test is needed; the existing tests should simply still compile and pass.